The Theme enum's getEntries() returns a type from a project-local helper, EnumEntryList, built via RuntimeSupport. The other enums in this package should expose the standard Kotlin enum-entries type instead, so callers can use Theme's entries like any Kotlin enum's entries.

Right now Theme builds a static ENTRIES list once, with RuntimeSupport.enumEntries(values()), and getEntries() returns it typed as EnumEntryList<Theme>. The Javadoc says the entries keep declaration order: LIGHT, DARK, SYSTEM. The list works, but the EnumEntryList type from the entries package is a custom wrapper. SortBy, Sorting, TabFilters, NameFormat, SettingType, CallLogTabFilters, TabItems and ColorEnums are moving off it together, so Theme has to move as well. Otherwise it would be the one enum still tied to that helper.

I'll keep the static field and accessor as they are. I'll build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the field and return type to EnumEntries. I'm not calling values() on each access, because the cached list is meant to be shared and ordered. Callers that declare EnumEntryList variables probably break and still need a look. A test should check that getEntries() gives LIGHT, DARK, SYSTEM in that order, and that it returns the same instance each time.